The code builds a lot of single-use local variables that just hold a value for one line: `isFused` in the animated title sender, plus similar throwaway temporaries elsewhere. They add noise and trip static-analysis "redundant local" warnings. The goal is to drop them, and behaviour must stay exactly the same.

In AnimatedTitleManager, `speaker.isFused()` is read into a local `isFused` a few lines before the title payload is built. That local is used only once, as the argument between volume and the secondary sound location. Nothing changes the speaker in between: the code that fills that gap only looks up the secondary sound's resource location. So I can pass `speaker.isFused()` straight in that argument position. The argument order stays the same, so the receiving side still gets the fused flag where it expects it. Keeping the local and simply renaming it would not remove the warning.

The same pattern turns up in other places: the `newTitle` temporary in the client handler, `hasWeapon`, `slot` and `rawCost`, `reducedChange`, and the mixin booleans. I'll inline those too. The one to handle carefully is `reducedChange`: it gets reassigned, so I'll mutate `totalChange` directly instead. I need to confirm `totalChange` isn't read again later, expecting the original value. A quick check that the title still plays with the correct fused and blip behaviour is enough.